Callbacks and lambdas across the app hand back their own project-local Unit2.INSTANCE as the "no result" value, not Kotlin's standard Unit. Kotlin callers that compare against or expect kotlin.Unit get a different object. Every one of these should return the real Kotlin Unit.

The lambda class handles many cases in a switch on `id`. It caches `Unit2.INSTANCE` in a local `unit`, and most branches return that. The comment says the exceptions are case 10 (a Success or Failure), case 17 (a pointer input element) and the default (the insets). Unit2 is a separate singleton, so anything treating these results as Kotlin's Unit, by identity or by type, probably sees a mismatch. I could make Unit2 delegate to or alias Kotlin's Unit. But returning `kotlin.Unit.INSTANCE` directly is clearer, and it fits how the related classes return it. The Kotlin session class simply returns `Unit`.

Here I add the `kotlin.Unit` import and change the cached local's type and value. The branches keep returning `unit`, so the non-Unit cases stay as they are. A test should call a few ids and assert the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that case 10, case 17 and the default still return their own values. Later I should check whether any remaining users of Unit2 still need it, and fix the doc comments that still mention Unit2.INSTANCE.